The country spinner listener on the account deactivation screen reads the layout's views through single-letter fields (`binding.d`, `binding.c`, `binding.e`). From those names nobody can tell which is the spinner, which is the country-code field and which is the phone-number field. The listener should refer to these views by names that say what they are, so the code is readable and safe to maintain.

When a country is picked, `CountrySpinnerListener.onItemSelected` does four things. It takes the selected `PhoneNumber` from the spinner and fills in its country code through `PhoneNumberUtil`. It writes "+code" into the country-code field. Finally it moves the phone-number field to a new `PhoneNumberFormattingTextWatcher` for the region and requests focus on that field. The shared `watcherHolder` exists so the next selection can remove exactly this watcher. All of this goes through the opaque `d`, `c` and `e` fields on the activity's binding. The binding class now exposes descriptive fields instead: `spinner`, `countryCode` and `editText`, mapped to `country_spinner`, `country_code` and `phone_number`. The listener has to follow those names, or it no longer compiles.

This is purely a rename. The behaviour, the casts to `AppCompatSpinner` and `AppCompatEditText`, and the order of remove, replace, add and focus all stay as they are. The fields are already typed, so the casts are now redundant. I leave them in to keep this a one-to-one rename. Any other code that still uses the old single-letter fields needs a look. A check should confirm that selecting a country sets the "+code" text and that the number field ends up with exactly one formatting watcher.